Changing the connection mode while the VPN is connected should, after the user confirms in the "ConnectMode" dialog, reconnect in the newly chosen protocol, including a switch from IKEv2 to OpenVPN TCP. Users need to move between protocol families without manually disconnecting first, and the stored mode should reflect their choice.

The current test taps connectMode.views[0] and waits for it to be selected, then calls connect(), taps views[1], confirms through the rightBtn of the InfoDialogFragment tagged "ConnectMode", and waits for views[1] to be selected, for VpnStateManager's connectedAt to change and for VPNState.CONNECTED. It then expects getNavCountFlow to hold 1. That only covers a reconnect starting from whatever mode views[0] is, probably within one protocol family. The case I care about is a session running over IKEv2 and then switched to OpenVPN TCP, which as far as I can tell is views[2], so the switch crosses protocol families.

I'm changing the reconnect path outside this file so that a cross-family switch really reconnects, and I'm updating this scenario to match. The test no longer taps views[0] first; it connects in IKEv2, switches to views[2] and confirms. It then waits for views[2] to be selected, for connectedAt to change and for the state to be CONNECTED, and asserts the stored value is 2. Checking connectedAt proves a new session started rather than the old one lingering. Whether connect() really starts an IKEv2 session in this state still needs a look in the helper.